The remote-channel success screen shown after adding a doorbell-mate or remote channel no longer builds against the reworked device-add APIs. It still uses property-style access and names that the device model, the service locator and the home lookup no longer provide. It also relies on a lifecycle scope it never imports, and passes a channel value under an unclear name that no longer resolves. The screen should compile again and keep its behaviour: the doorbell-mate title, enabling channels, refreshing device status, opening device settings, and routing smart-lock targets into the plugin with the right device, channel and home. This matters because the add-device flow cannot ship while this screen is broken.

This activity extends DeviceAddChannelSuccessActivity. It swaps in a doorbell-mate title when device.isDoorbellMate holds. It enables channels through DeviceAddRepository.enableChannels and reloads status with loadDeviceStatus. It then refreshes the device list and either opens the smart-lock plugin or falls through to channel setup. If the channel list is not empty, it opens device settings through the service locator. Every one of these paths reaches into APIs that have moved. The neighbouring code now calls ServiceLocator.getDeviceSettingService() and ServiceLocator.INSTANCE.getDeviceListService(), and routes device lookups through DeviceAddRepository. This file still reads deviceSettingService and deviceListService as properties, and device.devID and isDoorbellMate as properties.

The cause is an API rename, not a logic fault. Because the file is Kotlin, calling getDeviceSettingService() explicitly suggests ServiceLocator now declares these as functions, so property syntax no longer resolves. The device accessors getDevID() and isDoorbellMate() are probably functions too; I should confirm that on the device type before relying on it. I'll call them as functions everywhere. I'll also switch ServiceHub.deviceListService.getCurrentHomeId() to getHomeId(), which is what the list service exposes now. The calls to enableChannels and loadDeviceStatus pass lifecycleScope, but the file never imports it, so I'll add androidx.lifecycle.lifecycleScope. I won't wrap the calls in a new scope, because the rest of the code expects the activity's own scope.

The value channelIndex2 is unclear and does not resolve. startDeviceSetting on the settings service takes activity, deviceId, channelID, listType, parentDeviceId, parentChannelId, parentListType and jumpFrom, in that order. The argument in that spot is the parent channel id, and the class holds a channelId, so channelId belongs there. The same value is what setChnInfo needs alongside the device id for the smart-lock parameters. I'll keep the other arguments in place: targetDeviceId, -1, channelIndex, device.deviceID, channelIndex, 0.

Behaviour that should stay untouched: when channelList is empty nothing is launched, even though the add activities have already finished. The error code from enableChannels is still ignored, so the list refresh always runs. The enabled list still holds a single -1 entry. ServiceHub is still read through its deviceListService property. I should check that this matches how ServiceHub is declared, since only ServiceLocator appears to have changed style.

A test should first confirm the module compiles. Beyond that, it should pin down four things: the doorbell-mate title appears only for doorbell-mate devices; startDeviceSetting receives channelId in the parent-channel slot and channelIndex as both list types; the smart-lock DeviceSetupParams carry the home id from getHomeId() plus the device id and channelId; and an empty channel list launches no settings page.